The SafeResources wrapper has parameter and local variable names that say nothing: n, n2, n3, bl, string, string2, objectArray, nArray, object, f. In an IDE the parameter hints and signatures do not show what each argument is, such as a resource id, a quantity, format arguments or a default value. Readers have to cross-check every method against the framework Resources API. I want the parameters and locals to carry meaningful names that match the Resources methods they wrap. Every method's behaviour, including its logging and failure return value, must stay exactly the same.

Each method in SafeResources forwards to this.getResources() inside a try block. On any Throwable it logs through ErrorLogger.logThrowable with the tag "k_frameworkKResources" and returns a fixed fallback. Text and name getters return "". Array, stream, parser, drawable and color-state getters return null. getResourcePackageName also returns null, as its comment says. Numeric getters return 0 or 0.0f, and getBoolean returns false. The void methods getValue and parseBundleExtra only log. All of that is fine. The problem is only that the signatures read as getFraction(int n, int n2, int n3) or getIdentifier(String string, String string2, String string3), so the meaning of each argument is lost.

The need is purely readability. I'll rename parameters to the names the framework Resources API uses. The resource int becomes id, plural counts become quantity, varargs become formatArgs, and getText's second argument becomes def. getFraction takes base and pbase. getValue's flag becomes resolveRefs, and its String overload takes name. getIdentifier takes name, defType and defPackage. obtainAttributes's int[] becomes attrs, and parseBundleExtra's string becomes tagName. Matching the platform names means the wrapper reads exactly like the API it shadows, which is better than inventing my own terms.

Locals that are a bare primitive or a generic String/CharSequence holder (object, string, n2, f, bl) become result. I'll leave locals that already say what they hold alone, namely charSequenceArray, stringArray, intArray, typedArray, drawable, movie, colorStateList, xmlResourceParser, inputStream and assetFileDescriptor. Renaming those too would only add churn without making anything clearer. The typedValue and attributeSet parameters are already descriptive, so they stay. The doc comments already describe the failure values and need no edits.

I have to be careful that nothing beyond names moves. Each fallback value must remain what it is, including the one null-returning name getter. The log tag string must not change, and the catch must stay on Throwable. Argument order in each forwarded call must stay the same. That matters most in getFraction and getIdentifier, where several arguments share a type and a swap would still compile. Parameter renames don't affect Java overload resolution or callers, since names aren't part of the signature. So no other file should need touching, though a quick search for any reflective or documentation references to these parameter names is cheap. Some methods near the middle of the class sit outside the hunks I'm editing, such as whatever precedes the method ending just before parseBundleExtra. They may still use old names, and I'll check them for consistency.

No behaviour changes, so existing behaviour tests are what should pin this down. A test would be worth having if one doesn't already exist. It would stub the underlying Resources to throw and assert the documented fallback for each getter: "" for text and names, null for arrays, streams, parsers and getResourcePackageName, 0 for numerics, and false for getBoolean. It would also stub success and assert the arguments arrive in the right order, especially base versus pbase and name/defType/defPackage.

If those pass before and after, the rename is confirmed to be cosmetic.